The fallback WorkFlow lookup in WorkFlowServiceDao_Impl returns the row's _id for a given workFlowID, or 0 when none exists. A real row whose _id is 0 looks the same as no row at all. Callers need a result that reliably says whether, and how often, the workFlowID exists.

The default branch of the operation dispatch runs for any operation outside 0 to 28, negative values included. It casts the input to SQLiteConnection, selects _id from WorkFlow for the bound workFlowID, and returns the first column narrowed with toInt. A missing row returns 0. That is the same value as a row whose _id is 0, so the result cannot show whether the row exists. I could add a separate existence flag, but the method returns a single Int. Switching the query to COUNT(*) keeps the return type and gives a value that means something on its own: 0 means absent, and anything higher is the number of matches.

COUNT(*) always returns exactly one row, so the else branch should in practice not run. I keep it returning 0 and update its comment. The toInt narrowing stays, though a count will not realistically overflow. Callers that read this value as an _id probably need a look. Tests should check that a missing workFlowID gives 0, a single match gives 1, and duplicates give their count.